The workspace screen shows only the content of the current tab. There is no tab bar across the top, so users cannot see which tab they are on or switch tabs directly. Add the tab bar with its labels, badge counts and selection, so each tab opens from it.

Today WorkspaceRouteScreen picks a tab from the saved wire string and renders that tab's content with no bar above it. The tab bar code exists and calls Strings.tabLabel with a WorkspaceTab to get each tab's label, but the Strings object has no such entry. The helpers it hangs off also need filling in: the tab's click, its semantics, its restart lambda, CommonValues, ClipBase, GroupOps and Indications. I add tabLabel as a @JvmStatic entry that delegates to WorkspaceUtils.tabLabel. That keeps one source for label text instead of repeating it in Strings. I also change TabBadge.tab to WorkspaceTab so the label lookup and the click callback get a typed tab.

In the route screen I default an unknown wire string to Agent. That way the bar always has a selection and the `when` always matches a branch. I put the bar and a weighted Box in a Column. A test should check that each tab's label matches WorkspaceUtils.tabLabel, that clicking a tab switches the content, and that an unrecognised tab string falls back to Agent.